On the "my questions" screen there are three tabs: my questions, my answers and my collections. If I switch to one tab and then switch to another before the first tab's page has finished loading, the result lands in the wrong list. The spinner on the list that actually made the request never finishes. The list I moved to gets the other tab's adapter, and its load-more state and paging offset get overwritten. Each tab's data should always go into its own list with its own paging state, however fast the user switches tabs. That way none of the lists gets stuck or shows the wrong content.

The three response handlers all work the same way. The one for my questions fills `myquestions`, the one for my answers fills `myanswers`, and the one for my collections fills `mycollects`. Each one then finishes the pull-to-refresh or the load-more on a list view, sets `setCanLoadMore` and `hasMore`, records `nowIndexs` from `fList.getOffset()`, and creates or refreshes an adapter. Every one of those per-list actions goes through `listviews[currentIndex]`, `hasMore[currentIndex]` and `nowIndexs[currentIndex]`.

That is the bug. `currentIndex` tracks which tab is showing now. It does not track which tab sent the request. The callbacks are asynchronous, so `currentIndex` is read when the response arrives, not when the request went out. If the user taps my collections and then quickly taps my answers, the collections response reads the answers tab's index. It calls `onRefreshComplete` on the answers list, so the collections list never stops refreshing. It can overwrite the answers list's `hasMore` and `nowIndexs`. If `mycollectsAdapters` is still null, it calls `setAdapter` on the answers list with the collections adapter. After that, the answers handler finds `myanswersAdapters` null too and also ends up on whichever list is current.

Each handler already knows which data it owns, so I can fix the index per handler. The questions handler uses 0, the answers handler 1 and the collections handler 2. These match the blocks they sit in: the handler that adds into `myquestions` gets 0, the one adding into `myanswers` gets 1, and the one adding into `mycollects` gets 2. I'll check the tab-switching code to confirm the click handlers map to the same indices. I also need to confirm that `listviews`, `hasMore` and `nowIndexs` follow the same order.

Another option would be to capture `currentIndex` in a final local when the request is sent and use that in the callback. That keeps the code generic, but it relies on the index being right at the moment of the call. It is also less direct, because each handler is already tied to one data list and one adapter. A fixed index makes that pairing plain and can't drift.

Edge cases stay the same. When `offset==0` the handler still calls `onRefreshComplete`, and otherwise it calls `onLoadMoreComplete`. If `fList` is null or has no data, it still calls `onRefreshComplete` when `offset==0` and `onLoadMoreComplete(false)` otherwise. The `size() < pageSize` rule for turning off load-more is unchanged. The only difference is which slot gets written. The parts of each handler above these lines, which I'm not touching, should probably be checked too. If they reset the data list or read `currentIndex` in some other way, the same race would still be there.

For the test, the existing flow opens my collections, waits for its row, then opens my answers. That hides the race. I'll change the order. Click my collections, then immediately click my answers without waiting. Wait for `myanswerslist` to hold its one row, click the item and check that the next activity gets `q_id` 1. Then switch back to my collections and check that `mycollectslist` holds one row with the expected title. That shows each page went into its own list even though the collections response arrived after the tab had changed.